NonCustomerFundFragment's members injector, like several sibling fragment injectors, sets the Android injector through a call to unclearly named types and methods instead of the standard dagger-android support API. It should use that standard API so the code is readable and reliably matches the library.

Right now `injectMembers` starts by calling `dagger.android.support.b_2.d`, casting the provider's value to `dagger.android.e_2`. It then sets the navigation resolvable provider, analytics and snackbar through the `ResolvableFragment_MembersInjector` and `ViewModelFragment_MembersInjector` helpers. I can't tell what `b_2` and `e_2` are meant to be. They probably don't line up with the dagger-android support classes the project depends on, so this step is the weak point. The fix is to call `DaggerFragment_MembersInjector.injectAndroidInjector`, cast to `DispatchingAndroidInjector`, and import both. I'm not going to write a field assignment here, because the other superclass members already go through their injector helpers. The same single-line fix goes into the other fragment injectors with this call, such as `FundDetailsFragment`, `SecurityDetailsFragment` and the board-consent fragments.

The injection order stays the same: the Android injector goes first, then the rest. The cast is unchecked at compile time, so a provider that yields some other type would throw ClassCastException. A test should pin down three things. After `injectMembers`, the fragment's Android injector should be the exact instance from `androidInjectorProvider`. The navigation, analytics, snackbar and remaining members should still be populated. Each provider should be read once per call.